Several parameters in the abstract cryptor use generic names like `str`, so a reader can't tell whether a string is plaintext, ciphertext or an encoded salt. Rename them to say what they hold. Behaviour must not change. The point is to make the encrypt path and the key-derivation helper easier to read and review.

In `AbstractCryptor`, `encrypt(String str, SecretKey, SecretKey)` takes the string to encrypt. It checks both keys for null, turns the string into bytes with the platform default charset, and hands them to `encryptBytes`. `toCipherKey(SecretKey, String str)` Base64-decodes its string with NO_WRAP and builds a `PasswordKey` from it via `PasswordKeys.of`. The name `str` tells you nothing about either role. So I'll rename the first to `plaintext`. For the second I'll use `base64Salt`, because the decoded bytes feed key derivation, not just an IV, even though the comment above it mentions an IV string.

This is a rename only. The checks, the charset use, the exception handling and the NO_WRAP decoding all stay exactly as they are. The same cleanup belongs in `DefaultCryptor`'s encrypt/decrypt helpers (`plaintext`/`ciphertext`) and in `FieldCryptor`'s local variables, so the naming is consistent end to end. Existing round-trip encryption tests should pass unchanged. No new test is needed beyond confirming that output and exceptions are the same as before.